Picking a file from the gallery that is not an image, such as a text file, does not end in the usual "did not find any content" toast that a picked image without a code gets. The scan screen should handle a non-image pick the same way, showing that toast and starting nothing, and a test should cover it.

Today the gallery pick opens a file descriptor and calls BitmapFactory.decodeFileDescriptor. A file that is not an image decodes to null. The code then logs bitmap.getWidth() straight away, which probably throws instead of reaching the "no content" toast. The null-descriptor branch sets bitmap to null but stays in the resize loop, which likely hits the same null dereference on a later log line. I plan to close the descriptor once it has been decoded, and to break out of the loop when the bitmap is null, in both branches. The rotation step then needs a null guard so that flow falls through to the existing toast. That way I don't need a second error path.

In the test, pick(BitMatrix) currently writes a PNG and runs the gallery flow inline. I'll split the flow out into a pick(File) helper. pickedImageWithoutCodeShowsToast can then first pick a plain notes.txt and check that the result is null and that the toast text is error_did_not_find_any_content. After that it checks the blank 400x400 matrix as before.